When one-key login setup fails, or an earlier token request has failed, opening one-key login still asks the SDK for a token after falling back to the other login page. This can crash on a null helper or switch pages twice. The fallback should be clean. Separately, a failure before the page exists should not crash.

Today showAKeyLogin checks isInitSuccess and calls initFailed when it is false, but it carries on into getLoginToken anyway. The existing comment even says the token request still runs on that branch. If setup never produced mAlicomAuthHelper, that request can dereference null. Even with a helper, the user gets the fallback page and then a second, stale result from the token callback. So I will return right after initFailed. I will also treat a null mAlicomAuthHelper as a failure, which covers the helper being absent even when the flag says otherwise.

initFailed calls aliLoginView.onInitFailed(), but it can run before the first showAKeyLogin has stored a view, so aliLoginView may be null. I'll guard that. The page switch then waits for showAKeyLogin, or for the next token failure, and I'll note that in a comment.

A test should pin down what happens on a device with no line number. The carrier check fails before the one-key page exists, and the phone page (type 1) should open without a crash.